The read-aloud players misbehave around their media player lifecycle. If Polly cannot produce a signed speech URL (setup not done, or signing fails), speak silently does nothing and the caller is never told. Each speak leaks the previous player's native resources. Calling stop twice, as the article page's teardown does, touches an already released player. Failures should be reported, players freed, and repeated stops harmless.

Right now, when building the presigned URL in AmazonPollyTTS throws, the catch block only logs. Execution then carries on to set up a fresh player without a usable source, and the listener never hears anything, so the UI waits forever. I want the catch to call ttsPlayerListener.onError with the contentId and the exception message (falling back to "" when it is null) and then return. DigitalTTS has the same gap when getMp3Url yields null, and it needs the same early error. setupNewMediaPlayer replaces mediaPlayer with a new MediaPlayer but never releases the old one. After completion an idle player sits there, so each speak leaks one. Releasing the old player before creating the new one fixes this in both classes. In stop, isPlaying throws IllegalStateException on a player the prepared listener already released, and stop never clears the field, so a second stop or onDestroy hits a released player again. I'll guard the isPlaying/stop pair, release, and then null out mediaPlayer. Nulling the field beats tracking a released flag because the existing safe calls already handle null. client and voices get @Volatile, since they are probably written from a setup thread and read on speak.

Tests should check that the replaced player reaches END after the next speak. They should check that stop followed by onDestroy passes under EMULATE invalid-state behavior. They should also check that both the Polly-without-setup case and the Digital no-URL case emit exactly one error each, with no data source set.